The blocks list screen's nav section does not hold together with its collaborators. The pull-to-refresh view's field has an unclear placeholder type. The compose-action helper is hidden from the Java click listener that calls it. The fragment and refresh handler point at stale names. These pieces should compile against the real SwipeRefreshLayout and section class so pull-to-refresh and compose buttons work.

Today the holder inside BlocksListNavSection declares swipeRefresh as an unclear type, onViewStateRestored, even though R.id.swipeRefreshLayout is a SwipeRefreshLayout. The refresh listener _writeQuotedLong implements onViewStateRestored.write and reaches into _writeQuotedInt through unclear accessors. So nothing ties the refresh handler to the real widget or to this section. I type the field as androidx SwipeRefreshLayout and add that import. Then the Java listener can implement SwipeRefreshLayout.OnRefreshListener. When offline, it can call owner.getHolder().getSwipeRefresh().setRefreshing(false) to stop the spinner. When online, it calls currentFragment().refreshPage().

executeComposeAction is marked internal. That makes its Java-visible name module-mangled, which is awkward to call from _writeQuotedRaw. I drop the modifier and keep @JvmStatic so the click listener can call BlocksListNavSection.executeComposeAction directly. The fragment also needs to reference BlocksListNavSection as its view type and construct it. A test should check two things. An offline refresh must clear the refreshing state. A compose click must forward the action to appScriptsExecutor.